The CTC tab sends the wrong payroll year when it requests the employee's salary breakdown. The year field carries the employee ID instead, so the service gets a nonsense year. It should send the current payroll year so employees see the right year's CTC heads.

When the CTC list fragment builds the EmpCTCDetail SOAP request, every field is turned into a string and sent as STRING_CLASS. The PYear property is filled from ModelClass.empID, which looks like a copy-paste slip from the EmpID line above it. The service therefore gets the employee ID where it expects a year, and it can only return data by luck. The fix is to take the value from ModelClass.pyear. I cast it to int before concatenating because pyear probably isn't an integer type. Concatenating it as is could produce something like "2024.0" instead of a plain year, and I expect the service wants plain digits.

The other properties stay as they are. For the test, the existing CTC-tab profile test should wrap the stub's EmpCTCDetail handler and record the PYear string it receives. It should then assert that this string equals the integer form of ModelClass.pyear, and restore the original handler in the finally block so other tests are unaffected.